The folder picker adapter does not build. Its getView refers to a row holder type named PhotoFolderAdapter$FolderViewHolder, and no usable holder type exists for it, so each folder row can be neither created nor recycled. The folder list in the photo picker needs to work again. Each row should show the folder's cover image, falling back to the default photo when there is none, then the folder name and its photo count followed by the "piece" string. It should also show a selection mark on the chosen folder, without the row layout shifting when the selection changes.

Right now getView declares, constructs and casts a type spelled PhotoFolderAdapter$FolderViewHolder. That dollar-sign form is not something I can refer to as an ordinary Java name, and it is unclear what it was meant to point at. getView already expects three things of the holder: the constructor takes the inflated row, the holder can be fetched back through convertView.getTag(), and bindItem(folder, context, selected) takes the item, the context and whether position equals selectIndex. So what's missing is a holder that meets those expectations, plus call sites that use a plain name.

I'll add a static nested FolderViewHolder inside the adapter and point getView at it. It is static because it needs nothing from the adapter instance; it gets the context as a bindItem argument. The constructor looks up iv_folder, tv_name, tv_size and selected_mark, then calls setTag(this) on the row. That step matters: the recycle branch casts getTag(), so a holder that doesn't set the tag would break the first time a row is reused. Those ids need checking against item_folder.xml, and the piece string and the default_photo drawable need to exist too. Glide is a new import, so I should confirm the dependency is declared in the build.

For binding, the cover can be null. That happens on the "all photos" entry when there are no folders, so I pass null to Glide and let the default_photo placeholder show, rather than reading getLocal_url on a null. The mark uses INVISIBLE, not GONE, so the row keeps its width when the selection moves. A test should check that a recycled row gets back the same holder, that the selected row shows the mark while the others hold it invisible, and that a folder without a cover binds without crashing.